A palette in a makeup template, whether from the bundled makeup_template.xml or built from a downloaded SKU, has no way to say which patterns it colours. So when a palette is paired with a pattern there is no record of which palette colours the pattern takes, the intensities, the radius, the hidden intensity or the extra shape and liner settings. Effects that depend on these get nothing to apply. Templates should be able to declare these pattern pairings on a palette, they should be stored when the template loads, and callers should be able to look them up by pattern and palette.

Today the template loader walks each feature section. For each palette it writes the palette row and one ColorInfo row per `<color>` child, tagging each with the source. Nothing else under a palette is read. The PatternPaletteInfo table, which is where a pattern–palette pairing's colour indexes, intensities, radius and extra params live, gets no rows from templates at all. Any lookup for a pairing that came from a template therefore finds nothing, and the effect falls back to whatever a missing row means. The SKU side has the same gap: IdcPalette only serialises `<color>` entries into the template document it builds.

I extend the format, not the lookup. A palette gains `<palette_pattern>` children carrying pattern, color_index, color_intensities, radius, hidden_intensity and extra. While iterating palettes, right after the colours, I insert one PatternPaletteInfo row per pairing through `DatabaseOpenHelper.liveTableName`, as the ColorInfo insert does. The row takes the palette's guid, the source, the feature's tag name as Type, and `colors.size()` as ColorCount. I store the attribute strings as they are. The comma-separated index and intensity lists are parsed by the code that already reads PatternPaletteInfo rows, rather than being parsed twice. On the IdcPalette side I add a PalettePattern holder, write the same element with empty strings for null attributes other than pattern, and register each paired pattern guid in `idEntries` next to the palette guid, because the template's components now include those patterns.

For reading, I add three small helpers to TemplateUtils. `getColorIndexes` and `getPatternIntensity` go through `PatternQuery.findPatternPalette`, passing the palette guid before the pattern guid as that method expects. That way the index and intensity lists are decoded by PatternItem and not by my own split-and-parse. `getRadius` runs a one-row query on PatternPaletteInfo for the Radius column and parses it as a float with a default of -1, then truncates to int. In ApplyEffectUtility, the pattern-palette params lookup moves to `PatternQuery.getPatternPaletteParams` with the readable database passed in. The colour-index join there uses `Integer.parseInt` directly; any failure is already caught and treated as no row. I still need to check other callers of the old TemplateUtils params lookup.

The edge cases come mostly from missing attributes. `getAttribute` returns an empty string for an absent attribute, and IdcPalette writes empty strings for null attributes other than pattern, so the row can hold empty Radius, ColorIntensities and so on. An empty or unparsable radius must come back as -1, not throw. An unpaired pattern and palette must give an empty list from `getColorIndexes` and -1 from the other two. A pairing whose intensity list is empty must also give -1 rather than indexing into an empty list. A palette with no `<palette_pattern>` children must load exactly as before.

One open point is that reads use the plain "PatternPaletteInfo" name while writes go through the live table name. I need to confirm the readable database resolves to the same rows after a template load, probably as ColorInfo reads already do. I also need to check that `colors` at the insert site is the palette's own colour list and not a wider one. Otherwise ColorCount would be wrong for palettes later in the loop.

Tests should load a template whose palette pairs with a pattern, for example color_index "0,1" with a radius and intensities. They should then assert one PatternPaletteInfo row with the right Type, ColorCount and Source. `getColorIndexes` should return 0 and 1, `getPatternIntensity` the first intensity, and `getRadius` the truncated radius. A second case covers a pairing with empty attributes, where the helpers should give -1 and an empty list. Another checks that an unrelated pattern guid gives the same defaults. On the SKU path, a test should check that `createTemplate` emits the element and lists the pattern guid in `idEntries`.